The coupon verification presenter calls RxJava and the logger through short, unreadable names: `.a(...)`, `.d(...)`, `.b(new rx.i())`, `a_`, `q_`, and `com.c.b.j.a`. They do not line up with the library's public API, so the class is hard to read and may not build against the real dependency. The code should use the library's normal, readable API with unchanged behaviour, matching the other presenters being converted.

Right now `verifyCoupon(code)` is chained through `.a(rx.a.b.a.a())`, then `.d(rx.e.c.e())`, then `.b(new rx.i() {...})`. The callbacks are `a_`, `q_` and `a(Throwable)`, and errors are logged through `com.c.b.j.a`. Sibling presenters such as CouponSalePresenter, MicroRefundPresenter and MessagePresenter use the same shape and are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber())` with `onNext`, `onCompleted` and `onError`, logging through `Logger.e`. I map this file the same way, keeping the operator order as it is. I add imports for Logger, Subscriber, AndroidSchedulers and Schedulers rather than writing fully-qualified names inline, as CouponSalePresenter does.

Behaviour should not change. `onNext` still casts to CouponSaleInfo and calls `handleCouponSale`. `onCompleted` stays empty. `onError` logs the same "There was an error loadMessageList." text, then passes `getErrorMessage(e)` to `showError`. The earlier subscription is still dropped with `RxUtils.unsubscribe` before a new request starts. Other code in this file that may use the short names, such as the subscription field's type or `detachView`, still needs a check. A test should confirm that a success result reaches the view, that an error produces `showError`, and that a second call cancels the first.